The flag on DescriptorModel that says whether an installed test descriptor updates itself is named `isExternal`. That name suggests something else entirely and misleads readers of the sync and install code. It should be renamed so the name says it controls automatic updating.

Today DescriptorModel carries a Boolean `isExternal`. The class doc describes it as "whether it updates itself", and `toRow()` writes it to the stored row as `auto_update`, 1 or 0. The name is the whole problem: nothing about it is external. In DescriptorSyncer, `if (descriptor.isExternal) toSave.add(candidate) else toCheck.add(candidate)` reads as if outside descriptors skip review, when it really means the user chose automatic updates. Renaming the property to `autoUpdate` matches the row column, the doc and the screen model's own `autoUpdate` state.

I'll do a plain rename and leave the storage mapping and its 1/0 encoding as they are, so stored data keeps working. Every named-argument `copy(isExternal = ...)` has to follow: the syncer's local-settings copy, AddDescriptorScreenModel's install path and the DescriptorsTest helper. Other call sites still need a look. Existing tests covering which candidates get saved and which get queued for checking should pass once the DescriptorsTest helper follows the rename, which pins down that behaviour stays the same.